Copying an audio entry when its sound file can't be duplicated, for example because no temp file can be created, still yields a copy. That copy silently points at the same file as the original. Edits or cleanup on one then affect the other. The copy should fail outright instead of sharing a live file.

In the copy constructor of AudioEntry, the entry first takes over the other entry's file. It then makes a temp file through FileManager.createTempFile and copies the original into it with MiscIO.copyFile. If that succeeds, it switches to the new file and copies the duration. Any exception is caught and only passed to ErrorManager.println, so the constructor completes with both entries holding the same existing file. If copyFile returns false because the source is missing, sharing is harmless, and I keep that path. The throwing path is the one that must not complete. So I wrap the exception in a RuntimeException and drop the now-unused ErrorManager import.

Callers of cloneNode that expected a copy to always be returned need a look. A test should make temp file creation fail by pointing FileManager's tempDirectory at a path under a plain file. It should then assert that cloneNode throws a RuntimeException, and restore the field afterwards.